DisablePopupHandler, which drives the subscription-accessory disable flow (confirmation popup, error popup with retry, then the success or failure message), is written against an unclear `m.Function` type and an `emit` call on its event holders. That does not match the standard AndroidX/LiveData API that the rest of the app is moving to, so the handler is hard to read and probably does not build alongside the updated event code. The flow should behave the same, expressed through the regular library types and calls.

Right now the handler imports `m.Function`, which is an unclear name, and the class `implements Function` through it. It pushes popups with `alertEvent.emit(new AlertBody(...))`: the confirmation popup has confirm and cancel labels, and the error popup has only a retry button. When the disable request finishes, it emits a translated message on either `events.errorMessage` or the success target, then clears `model.accessoryToDisable`. Related handlers such as DisablePackageHandler and the settings toggle listeners are being moved to named LiveData calls, so this one has to follow or it will not line up with those event types.

I'm pointing the import at `androidx.arch.core.util.Function` and replacing each `emit` with `postValue`. I choose `postValue` over `setValue` because these calls sit in a result callback wrapped in try/catch for Throwable, probably running off the main thread, and `postValue` works from any thread. The catch is that `postValue` hands the value to the main thread later and coalesces, so if two posts happen before delivery only the last one lands. Each branch here posts once, so that should be fine. The field `accessoryToDisable` is still cleared right after the post, whatever the outcome. I still need to confirm that the class's method matches what the AndroidX `Function` interface expects.

A test should check three things. The confirmation popup carries `confirmEvent` and `dismissEvent` with the smartphone icon. The error popup offers retry and dismisses to `dismissEvent`. Success and failure each post their message to the right event, and `accessoryToDisable` ends up null in both cases.